The market filter checks in FilterClickListener call Kotlin intrinsics through a cryptic single-letter name, Intrinsics.c, instead of the readable API name. The project is standardizing on the real kotlin.jvm.internal.Intrinsics method names so the code reads clearly and compiles against the standard library surface.

Right now, when building the selected state for a market, the listener reads the filter state's marketFilter EnumMap. A market counts as checked if its own entry, or the All entry, is Boolean.TRUE. With no state or no map, it is unchecked. The equality test goes through Intrinsics.c. That is an unclear name for what is plainly the null-safe equality helper. The value coming out of the EnumMap can be null, and comparing it to Boolean.TRUE has to treat null as not selected. Intrinsics.areEqual does exactly that, so the meaning stays the same.

I'm doing a name-for-name swap instead of rewriting with Boolean.TRUE.equals(...) so it matches the sibling files. They move to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Other single-letter Intrinsics calls elsewhere in this file probably need the same treatment; I'll check. A test should pin down three cases: an explicit market checked, only All checked, and a null filter state with every market unchecked.